The head-orientation adapter reads its data through AntennaItem fields called a, b, c and d. These names say nothing about what each field holds. You have to know from elsewhere that a is the value matched during selection, b is the label text, c is the icon and d is the rotation angle. This makes the binding code hard to read and easy to get wrong when someone changes it. AntennaItem should expose self-describing fields, and the adapter should use them. Selection, labels, icons and rotation must behave exactly as they do now.

The adapter does two things with AntennaItem. The selection lookup walks mData and compares item.a against the requested value, then records the matching index as selectedPosition. The convert method sets the text from item.b and the image from item.c. When the item is selected, it copies item.b into selectedLabel. In the small layout it also applies item.d as the icon rotation. From this usage, a acts as the item's value, b is a string resource, c is a drawable resource and d is a rotation angle. Nothing in the names says so.

I want to rename the fields on AntennaItem itself rather than add accessor methods or comments around the single-letter names. Renaming makes every call site self-explanatory and leaves no two parallel ways to reach the same data. The names I'll use are value, nameRes, iconRes and rotation. This is a pure rename. The comparison stays ==, the big layout still sets no rotation, and the colour and background choices stay as they are. Because the fields change name, every other class that constructs AntennaItem or reads a, b, c or d has to be updated too. Those call sites probably include other vehicle-setting adapters and whatever builds the item lists. I still need to search the project for them. The compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. Looking up a value present in the list should return its index and set selectedPosition. A value that is absent should fall through as it does today. A bound selected item in the small layout should show its nameRes text, its iconRes image and its rotation, and should also update selectedLabel.